All over the app, calls on the inner views of the pull-to-refresh widgets cast the result first. The code writes `((ListView) listView.getRefreshableView())`, `((ViewPager) pager.getRefreshableView())` and `((GridView) gridView.getRefreshableView())`. These casts repeat what the widget type already states. They make simple calls such as adding headers, footers or a selection harder to read. They also keep imports alive that serve no other purpose. The goal is to drop the redundant casts and the imports that exist only for them, with no change in behavior.

In this class, the header setup passes `pager.getRefreshableView()` through a `ViewPager` cast twice: once to set the pager adapter and once to hand the pager to `pageIndicator.setViewPage`. The list setup casts `listView.getRefreshableView()` to `ListView` before each of `addHeaderView`, `addFooterView(footerView1)` and `addFooterView(footerView2)`. Since `listView` is held as a `PullToRefreshListView` and `pager` as a `PullToRefreshViewPager`, the typed widgets most likely already return `ListView` and `ViewPager` from `getRefreshableView`, probably through the generic parameter of `PullToRefreshBase`. If so, the casts do nothing. I still need to check that those classes really are parameterized that way, because if one returns a raw `View` the code stops compiling.

The fix is to call the methods straight on the result of `getRefreshableView()`. I don't want to introduce local `ListView`/`ViewPager` variables. That would add names for no reason, and the other call sites across the project follow the same pattern, so a uniform cleanup reads better. After that, `android.support.v4.view.ViewPager` and `android.widget.ListView` are no longer used here, so their imports go. The same sweep covers the fragments and activities that use `ListView` and `GridView` casts, and an import is removed only where nothing else in the file needs it.

The order of calls matters, and I must not disturb it. Headers and footers still go on before `listView.setAdapter(graphicAdapter)`, since older ListView versions reject them after an adapter is set. `pager.setMode(Mode.PULL_FROM_END)` and `listView.setMode(Mode.DISABLED)` stay as they are. This is a compile-level refactor, so the real check is a clean build. Beyond that, a quick run should confirm that the header, both footers and the page indicator still appear on the product detail screen.